The extra-time picker fragment handles its "set" button entirely in the view. It reads the picker value and hands it straight to its host activity, unlike the other booking screens, which are Moxy MVP screens with a presenter. It should be brought in line: the fragment gets a presenter that Moxy binds and keeps, and the click flows through it. The minutes returned to the activity must stay the same.

At present ExtraTimePickerFragment is a plain BaseFragment. Its click subscription reads extraTimePickerView.getCurrentValue() and calls complete(time) on the ExtraTimePickerActivity host directly. I am making it implement a view interface with an onComplete callback. It will hold an @InjectPresenter-annotated presenter field, and the click will go through presenter.getViewState().onComplete(). The value is still read at click time, so picker changes made after setup are still returned. The cast to the host activity stays, so the fragment still has to sit inside that activity.

Moxy only finds a fragment's presenter binder if it is listed. So the fragment's PresentersBinder class name goes into the MoxyReflector list, next to PickupTimeFragment's entry in the same package tree. Without that entry the field would probably never be bound and the click would hit a null presenter. A test should open the picker, change the value after setup, press set, and check that the activity gets the new minutes.